The scavenger hunt's visited-stop count needs to be reliable for each venue. Stops from one venue must not add to another's total. A stop recorded earlier as not yet visited must count once it is later marked visited, even after a lotto reward is given, so progress and prizes stay accurate.

`ScavengerHuntManager` records stops with `addCompleted` and later marks them with `updateCompleted`, which takes the stop as a WKT point string. `getNumberOfVisited` reports the count for a hunt id. I am not yet sure which part fails. The count may be kept across venues, or `updateCompleted` may not find a stop recorded earlier. That lookup probably matches by comparing the WKT text against a stored `LatLng`, so the parsing and matching need a look. A lotto reward given in between may also disturb the record.

The test should pin down that scenario. Venue 301 gets one visited stop, venue 302 gets another, then 301 gets a lotto reward and a second, unvisited stop. Venue 301 must count 1. Marking the second stop visited by its point string must raise 301 to 2 while 302 stays at 1. The update may land asynchronously, so the test waits for the count rather than asserting at once.